The elder demo button calls the text composable and brand colour through odd mangled names (T_IlIQdrM, brandDark_0d7_KjU) instead of the plain UI helpers the rest of the app uses. The button should use the standard names so it matches sibling screens and stays readable and maintainable.

Right now ElderDemoButton imports T_IlIQdrM from cn.elberen.app.ui and passes YaxColor.brandDark_0d7_KjU. Why these names look like that is unclear. Other screens, such as the new elder-recognise card and the setup screen, call T with YaxColor.brandDark, so this file is the outlier. The fix is to import T and pass YaxColor.brandDark, keeping the positional arguments as they are: the label text, 14.sp, the colour, and true for bold. The click handler stays unchanged: enterDemo with "elder", then onGoHome("elder").

FamilyDemoButton has the same problem and needs the same fix. Other call sites are being moved to named arguments fontSize, modifier and center, so T's signature probably changes too. I need to check that T's first four positional parameters are still text, size, colour and bold. If they are, this call still compiles with its positional form. A compile check plus a look at the rendered label is enough to confirm it.